On the product list, the listener's type 0 action only reloads the list and keeps the active filters. When filters yield nothing, the user taps the button and gets the same empty result again. Tapping it should remove the active filters so the unfiltered list comes back. The rest of the listener, including the reset-search and sort actions, should keep working against the updated fragment and callback APIs.

Right now `ProductsClickListener` chooses between three actions by `type`. For 0 it calls `fragment.getViewModel().reload()`, which repeats the same query with the same filters, so it cannot get the user out of an over-filtered, empty list. I want type 0 to ask the fragment's view model to clear its filters. The fragment now exposes the view model as the `viewModel` property, so I use that instead of the getter. The class KDoc needs to say "clears the filters" instead of "reloads". Whether clearing also refreshes the list on its own, and does not just reset state, is probably how it works, but I still need to check in the view model.

Other parts of this file have to follow the surrounding renames. The reset-search completion callback becomes `FragmentDoneCallback(fragment, 4)`, and `ErrorCallback` now takes a non-null activity. In the sort branch, `fragment.activity != null` is already checked before `requireActivity()`, so it won't throw there. A test should pin down that a type 0 click clears the filters and does not reload. It should also check that type 1 and any other value still go to the reset search and the sort route.